Adding a modifier (for example ketchup) to a cart entry does not work reliably. The repository's insert path calls a DAO method that does not line up with the DAO, and it goes through a hard-to-read async default wrapper. Modifiers need to persist against their cart entry, and the database test should prove this alongside the existing insert and delete of an entry.

Today, CartEntryModifierRepository.insertCartEntryModifier builds its Deferred with BuildersKt.async$default, a bitmask of 3, and an InsertCartEntryModifierContinuation object. The helper it reaches, insertCartEntryModifierContinuation, calls insertCartEntryModifier on the DAO. The DAO's method is probably named insert, so this call likely does not resolve. I plan to make the helper call insert. In the repository I want to call BuildersKt.async directly, passing GlobalScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, with a lambda that calls the Kotlin helper and returns Unit. This replaces the mask-based default call and the opaque continuation object, and it still uses the same defaults that the mask selected. That also requires imports for EmptyCoroutineContext and CoroutineStart.

For the test, I am extending the existing cart entry test instead of writing a separate one, because a modifier needs a parent entry with the UUID "entry-1". After inserting the entry, the test adds a modifier with UUID "modifier-1" and item "item-ketchup", awaits it, and asserts that exactly one cartEntryModifier row references "entry-1". Then the existing delete of the entry runs as before. I am renaming the test to match what it now covers. I am not asserting anything about cascading modifier rows on delete, since I still need to look at whether the schema declares that relationship.